When the logging config file cannot be parsed, the LogConfigurationException that is thrown has no cause. The underlying JDOMException or IOException is lost, so it is hard to diagnose a bad config file. The exception should carry that error as its cause and still name the file in its message.

LogConfigurationException has two constructors. One takes a bundle, any MsgKey and varargs. The other takes a cause, but only with a MsgKey0Arg, so it cannot fill in message arguments. The ERR_CONFIG_FILE message needs the file path. LoggingConfigFile therefore calls the varargs constructor with the path and the exception, which turns the exception into one more message argument instead of the cause. getCause() then returns nothing. I will change the cause constructor to take a general MsgKey, the Throwable and varargs, and pass them all on to the super constructor that takes a cause. If MsgKey0Arg is a MsgKey, as it probably is, callers of the old form still compile without changes. The import for MsgKey0Arg is no longer needed.

When a Throwable is the third argument, Java overload resolution picks the cause constructor over the plain varargs one. LoggingConfigFile just moves `e` ahead of the path. I still need to search for other callers that put a Throwable at the end of the args, since they have the same bug. The test writes "not xml" to the config file and runs LogManager.configure. It asserts the exact message "Error configuring logging from file " plus the absolute path, and that the cause is a JDOMException.